Bottom sheet fragments currently have to implement a `getBinding()` function and manage the binding's lifetime by hand. I want them to declare the binding as a property, as regular fragments probably do, so it can come from a shared helper. That helper should inflate the binding on first use and release it when the view is destroyed.

Today `BaseBottomSheetFragment` declares an abstract `getBinding(): ViewBinding?`, and `onCreateView` returns `getBinding()?.root`. A null binding yields no view, so `onViewCreated` and `setupUi` never run. Because it is a function, each subclass probably keeps its own nullable field and clears it itself. A property delegate such as the new `FragmentViewBindingInflateDelegate` cannot back a function. So I am turning the contract into `protected abstract val binding: ViewBinding?`. A subclass can then write `override val binding by …`. Overriding with a non-null binding type is allowed for a `val`, and the null-gives-no-view path stays.

The delegate inflates with the fragment's `layoutInflater` on first read, which happens in `onCreateView`. It drops the binding when the view lifecycle is destroyed, so a re-created sheet view gets a fresh binding. Every subclass that overrides `getBinding()` must switch to the property. Other callers of `getBinding()` in this class still need a look. A test should pin down two things: a dismissed and reshown sheet gets a new binding, and a null binding still produces no view.